The header comments on the out-of-build library copy files mention tracking lists and provenance notes. Examples are KNOT.txt, LEAVES.txt and a "Moved by H3 (session 4, round A)" line. None of this helps a reader. Each header should only say that the file is not compiled, and why.

This file's header says the AssetConfigStore library copies are kept out of the build by not being in sources.txt "nor KNOT.txt". It ends with a note on who moved them and in which session and round. The rest of the header is what a reader needs: which library bodies were merged into AssetConfigStore, why they can't compile against the served jars, and that only DraftSaveViewModel constructs the class, using the DiaryStore constructor. The KNOT.txt mention ties the comment to a list that probably no longer decides anything. I should still check whether any build script reads that list. The session note is process history that will only go stale.

I'll drop the KNOT.txt clause and keep sources.txt, since that is the list that decides what compiles. I'll also drop the "Moved by" sentence and leave the technical explanation word for word. The sibling out-of-build files still say "listed in LEAVES.txt", so I'll change those to "not compiled" in the same pass so the headers read the same way. Nothing here is compiled, so no test applies. A check that sources.txt still leaves these files out is enough.